When the screen asks the notification listener for code 10003 (the reminder snooze request), the afterPowerButton flag it sends never arrives, so the listener cannot tell whether the request followed a power-button press. The flag should reach the listener intact.

Right now setNliBundleChanged writes the code to NLI_BUNDLE_CHANGED_KEY and copies a value into a slot only for 10001, 10004 and 10010. A call with 10003 stores the key and nothing else, so afterPowerButton is lost before the listener rebuilds its bundle from the preferences. I will store it in the existing boolean slot, NLI_BUNDLE_CHANGED_B, just as 10010 does with notification_intent. The two codes share that slot safely because the key says which code is current. This keeps the single preference-change channel and avoids adding a new slot. The comment saying which codes read the bundle needs 10003 added, because callers must now pass a non-null bundle for it. I should probably check every existing 10003 caller for a null or missing bundle.

On the other side, Nli needs its own 10003 branch that reads the B slot, defaulting to false, into afterPowerButton. Ma should also call scheduleReminder only after its 10001 write, so the snooze follows the reminder it applies to. A test should call setNliBundleChanged(10003, …) with afterPowerButton true and check two things: the key is 10003 and B holds true. It should then confirm that Nli's rebuilt bundle carries the flag.